The login screen has no view model of its own to hold the username, the password and the remember-me state. The factory the activities use always returns the hub's main view model, whatever class is requested. The login screen needs its own view model, built with the same shared helpers as the hub's, so its fields can be bound and kept.

Today ViewModelFactory.create ignores modelClass and always builds a ViewModelMain from the application, preference helper, ApiHelper, scheduler provider and composite disposable, then casts it to T. If the login activity asks the provider for ViewModelLogin, it gets a ViewModelMain back, and the unchecked cast probably fails at the point where the result is used as a login model. The login binding's setViewModel expects a ViewModelLogin exposing username, password and rememberMe observables, so the factory has to actually build one.

I'm keeping a single factory and switching on modelClass instead of writing a second factory, because both view models take exactly the same five dependencies and the activities already pass those into this one. ViewModelLogin::class.java builds the login model. Every other class still falls through to ViewModelMain, which keeps the hub's behaviour unchanged. The class comment needs updating to mention the login screen. A test should check that requesting ViewModelLogin returns a ViewModelLogin instance and that requesting ViewModelMain still returns a ViewModelMain. The activity wiring and the login view model itself are separate pieces that still need a look.